The rounding helpers in MathFunctions round negative halves toward positive infinity, so -2.5 becomes -2 while 2.5 becomes 3. The int, float and long variants should instead round halves away from zero for both signs, so results are symmetric and predictable.

Each helper currently defers to Math.round after rejecting NaN. Math.round rounds ties upward, toward positive infinity. That is right for positive halves but sends -0.5 to 0 and -2.5 to -2. I want ties to go away from zero. Math.rint would give banker's rounding, which is a different rule. Negating, rounding the absolute value and restoring the sign would work, but it means more special handling around zero and the extremes. The smallest correction keeps Math.round and subtracts one only when the value's remainder modulo 1 is exactly -0.5. In Java the remainder of a negative value stays negative, so that test catches exactly the negative ties.

For edge cases, infinities give a NaN remainder, so the test is false and behaviour is unchanged there. Doubles beyond 2^52 and floats beyond 2^23 have no fractional part, so the subtraction cannot push a result past Long.MIN_VALUE or Integer.MIN_VALUE. The int clamp still applies as before. Tests should check -0.5 → -1, -2.5 → -3, 2.5 → 3, -2.4 → -2 and -2.6 → -3 for all three variants. They should also confirm that NaN still throws and that huge magnitudes still clamp.